The reviews screen shows its empty state whenever no reviews have been loaded yet. That includes while the first page is still being fetched and after that fetch fails. Users see "no reviews" for a product that may well have some, and they have no way to recover from a failed load. The empty state should appear only when the product truly has no reviews. While loading, the list should show its header and a loading indicator. When loading fails, either at first or for later pages, the user should see an error and be able to retry.

Right now the screen branches only on `reviews.itemCount > 0`. The list path is taken when at least one review is present, and every other case falls through to the empty state. So a product whose first page is still loading, or whose refresh failed, looks the same as one with no reviews. Inside the `LazyColumn`, the only trailing row comes from `append is LoadState.Loading`. Refresh progress, refresh errors and append errors all add nothing, so a failed next page just stops the list silently.

I'll widen the list condition to also hold when `reviews.loadState.refresh` is not `LoadState.NotLoading`. The empty state then shows only after a refresh has finished with zero items. I don't want to add a separate full-screen loading or error composable. Keeping the list means the header stays visible in every state, and the existing loading row, `ReviewsScreenReviewsScreenClosure1x1x3`, can be reused. That row's name is unclear, but it already renders the loading indicator with `reviewsStrings`. The `when` will then show that row if either refresh or append is `Loading`. Otherwise, if either is `LoadState.Error`, it shows a centered error row: a `Text` plus a `TextButton` that calls `reviews.retry()`. That needs a new `TextButton` import. Loading is checked first, so pressing retry swaps the error row back to the loading row.

For now the error and retry labels are hard-coded. They probably belong in `reviewsStrings` later. Tests should pin down four things. The empty state appears only when refresh is `NotLoading` and the count is zero. The header and loading row appear during the initial load. The error row appears on refresh and append errors. Tapping retry calls `retry()`.